The timeline player presenter still depends on the old presenter-observer registration and on the old Story helpers (isPlayable, isRead, findStoryByServerId). Other presenters and adapters have already moved to the registry, the filtered story lookup and resource-access checks. This file should match them, so it builds and decides playability and read state the same way everywhere.

TimelinePlayerPresenter implements PresenterObserver and registers itself through PresenterObservers in its init block. In collect and syncStoryIds it gates on story.isPlayable and story.isRead, and it looks stories up with Story.findStoryByServerId. Elsewhere these pieces have been replaced. StoryAlbumPresenter, StoryCommentsAdapter and StoryMoreActionDialogFragment now call findStoryByServerIdFiltered, and the comments adapter imports checkResourceAccess. So this presenter is left calling the old API. I'll drop the PresenterObserver supertype and register with PresenterRegistry.register(this) instead. Whether the registry needs anything ShotPlayerPresenter or the foreground listener already provides still needs a look.

For playability I'll use checkResourceAccess(forPlay = true).first, which appears to return a pair whose first element is the access verdict. Read state comes from the read property. In syncStoryIds I'll switch to findStoryByServerIdFiltered with its defaults and not pass anyStoreType. The album presenter passes anyStoreType = true when it wants every store type, so the default probably leaves some stories out. Those come back null and are skipped, like ids that aren't found locally. The rest of the logic stays as it is. Unread playable stories go into readStoryIds, read ones go to pendingStoryIds unless already in readStoryIds, and syncStoryIds still skips missing, unplayable or already-read ids before calling markStoriesRead. A test should pin down that unplayable stories never enter either set and that filtered-out ids are skipped.